In the PDF viewer, the scroll listener and the status callback it drives use one-letter names like `o`, `e`, `b`, `c`, `d`, `P` and `O`. That makes it hard to tell what hides the page number or which callback fires when the page changes. Give these members descriptive names so the scroll and status code reads clearly. Behaviour must not change.

The scroll listener posts `pdfView.o` on `pageNo` with a 3000L delay when scrolling goes idle, and removes it for any other scroll state. It also calls `it.e()` on `statusListener` once a first visible item position exists. The existing comment explains why `removeCallbacks` never cancels the separate hide posted on the first page, and it names `o`, which makes it harder to follow than it needs to be. I am renaming `o` to `hidePageNoRunnable` and `e` to `onPageChanged`, and I will update the comment to match. I am renaming rather than adding wrapper methods, because wrappers would leave the cryptic names in place.

These members live in the renderer view and in its callback interface, so the implementations change in step. `PdfViewerStatusListener` moves to `StatusCallBack` with `onDownloadStart`, `onDownloadSuccess`, `onDownloadProgress` and `onPageChanged`. The activity gets `showProgressBar` and `onPdfError`. Other implementers of the interface probably exist and still need a look. The build is the main check. A test should pin down two things: the page number hides after idle, and the page-changed callback still fires on scroll.